The adapter utility class is hard to read. It uses wildcard imports for java.io and java.util that seem to serve no purpose. It spells out fully qualified model class names inline, and its by-group level helper takes a parameter called p0. Clean up the imports and naming so the class reads like ordinary maintained code. Behaviour must stay exactly the same.

AdapterUtils currently does two things. determineFlattenedByGroupLevel walks up the parent chain of a ReportElement and counts the ByGroupSection ancestors whose break is "no", ignoring case. getDataType returns -1 when a graph's effective data is not an IQData, and otherwise maps the IQData data type string to a number, for example 2 for "2DEmbedded". Both methods write the model classes as com.ralnoro.report.models.ByGroupSection and com.ralnoro.report.models.data.IQData inline, repeated in the instanceof checks and the casts. The java.io.* and java.util.* wildcards look unused. The parameter name p0 says nothing about what it holds.

I'll import ByGroupSection and IQData explicitly, drop the two wildcards, and rename p0 to element. That rename is source compatible, because Java callers don't depend on parameter names. Before dropping the wildcards I still need to check the rest of the class for uses of java.io or java.util types, since only part of the file is in front of me. Nothing about the logic changes. The loop start, the case-insensitive "no" comparison, the -1 fallback and the type-string mapping all stay as they are. A focused test should check the nested by-group count, including case variations of "no" and sections with other break values, and check that getDataType still returns -1 for non-IQData and 2 for "2DEmbedded".